The duration picker dialog for a workout step only attaches to a screen that implements a broad, general-purpose fragment interaction listener. Screens whose only job is to replace one row with an edited step must take on that whole contract just to host the picker. I want any screen that can replace a row to host the duration editor and get the edited step back directly. A host that cannot take the step should still fail loudly at attach time.

Today the dialog's attach hook, `L(Context)`, checks whether the context is an `OnFragmentInteractionListener`. If it is, the dialog stores it in `listener`. If not, it throws a `RuntimeException` saying the host must implement that interface. The picker's minimum is 10, and each value change writes straight into `action.seconds`. Both buttons, `secondView` and `button`, get a `DialogClickListener(this, 0)`. The only thing the dialog really hands back is the edited `WorkoutStep`, so tying it to the general listener couples it to far more than it uses.

I am adding a narrow `StepListener` with a single `onStepUpdated(WorkoutStep)` and making the dialog require only that. `ActionReplacer` will extend it, with a default `onStepUpdated` that forwards to `replaceAction`. That way every screen that already replaces rows can host the dialog without any per-screen code. I could make the dialog check for `ActionReplacer` directly, but that would tie the dialog to the row-replacement idea and to that interface's package. The small interface next to the dialogs keeps the editor independent.

The buttons move to `ClickRouter` with the same code 0. I still need to confirm that its case 0 does what `DialogClickListener` did: probably pass `action` to `listener.onStepUpdated` and dismiss. Any current host that implements the old listener but not `ActionReplacer` needs a look, since it would now throw on attach. A test should check three things. With an `ActionReplacer` host, pressing either button delivers the changed seconds to `replaceAction`. Attaching to any other context throws, and the message names `StepListener`.